In this fragment's web view, any page can start an app package download that the app saves and installs, even a page outside our own site. Also, after pull-to-refresh the "mobile" bridge can stay as the last page left it. Installs should come only from our site's pages, and a refresh should reset the bridge.

Today the download listener checks only `DeviceUtils.isApkDownload(url, mimetype)`. Any APK link, from whatever page the user has reached, goes straight to `downloadApk`. The refresh listener calls `webView.loadUrl(url)` without first deciding which bridge the page gets. If the user earlier moved to another site, the "mobile" interface may have been removed, or kept, for the wrong page. I'll gate the install on `AppUrl.isOwnSite(webView.getUrl())`, so the origin of the current page decides, not the download link. I'll also call the existing `AppUrl.exposeBridge(webView, jsBridge, url)` before the reload, so that path matches other loads.

`getUrl()` may be null or non-http. I need to confirm `isOwnSite` returns false for those rather than throwing. Its host check does guard against a null host. The same two edits belong in FX, ST, WD and WebViewActivity. Tests should pin three things. An APK started from an external page is ignored. One started from our own page is installed. After a refresh to our own url, "mobile" is present.